On the inventory serial-number details screen, the goods list repeats rows whenever the data arrives again. Rows from the earlier load stay and the new rows are added below them. The list should show only the goods from the latest data, so that users see an accurate inventory without duplicates.

In the data callback, the screen sets the time and store-house name. It then loops over data.goodsDetail, builds a ReturnPageCheckStoreBySerial for each bean, and appends it to list. At the end it calls adapters.notifyDataSetChanged(). Nothing empties list before the loop, so every emission adds to whatever is already there. A second emission, such as a reload or the observer firing again, shows old rows plus new ones. The existing comment even says this outright.

The fix is to clear list right after reading goodsDetail and before the loop. The adapter then reflects only the current emission. The existing notifyDataSetChanged call already covers the whole refresh, so per-item notifications are not needed. Replacing the list reference is not an option, because the adapter probably holds this same instance. I also update the comment to match. If goodsDetail is empty, the list ends up empty, which is correct. A test should deliver the same data twice and check that the row count equals the size of goodsDetail.